In the live-room chat list, chat messages with no avatar still reserve space for an avatar, leaving an empty gap beside the text. Also, in the non-image branch the message container gets no default background, so a row can keep a background from an earlier item. The head should show only when an avatar exists, and each row should start from the standard chat background.

Right now, in the branch where the image view is hidden, the adapter sets the text on tv_chat_2 and only then checks whether the enter message is a mount-entry ("驾驶着") to pick a special background. Nothing resets ll_mss first. Because BaseQuickAdapter recycles holders, a row that once had a mount background can keep it when it is rebound to an ordinary message. I will set ll_mss to bg_round_chat_black20 right after the text. The mount check that follows can still override it, so that branch keeps working. Later, iv_head visibility depends only on item.getChatMsg() being non-null, which overrides the avatar-based visibility set earlier and shows an empty head when getAvatar() is blank.

I am adding a TextUtils.isEmpty check on getAvatar() to that condition. I prefer this to removing the override, since the comment makes clear that chat-message gating is intended. Tests should cover four cases: a chat message with an avatar shows the head, one with an empty avatar hides it, a mount message still gets its special background, and a recycled row returns to the default background.